The cart quantity popup and the nickname popup both take their starting value through a parameter and property called `title`. Neither value is a heading: one is the current quantity as text, the other is the current nickname used to prefill the field. The misleading name already needed a comment to explain it. These popups should use names that say what the values are, so callers stop guessing.

In XCarNumPopup, the constructor argument `title` is stored in a `var title` and then parsed with `toInt()`. The result seeds `buyNumber`, fills and positions the cursor in `tvNum`, and sets whether `ivSub` is enabled (only when the value is greater than 1). The KDoc has to warn that this is a quantity and not a heading. Renaming it to `quantity` lets that comment shrink to the actual constraint: the text must parse as an Int or `toInt()` throws. I keep that warning because the behaviour does not change. XNickNamePopup gets the same treatment: `title` becomes `nickName`, and `DialogDelegate.onSubmit` gets the same parameter name.

This is a rename only, with no validation added. A non-numeric quantity still throws, as it did before. Both constructors and `quantity`/`nickName` are public, so I need to look for callers that use named arguments or read `.title` and update them. Call sites that pass arguments by position keep compiling. While I'm in the file, the emoji-filter helper's temporary `str2` is pointless, so I return `matcher.replaceAll("").trim()` directly, with the same result. A quick check should show that quantity "1" disables minus, "2" enables it, and that the nickname field prefills as before.